When the SDK is destroyed, its dialogs (such as the user-info alert opened from the floating ball's side menu) stay on screen. They should be dismissed along with the SDK. The dialog registry also should not keep closed dialogs, and their activities, in memory forever.

DialogUtil keeps a strong ArrayList of dialogs, and exit() dismisses whichever are still showing. BaseAlert never registers itself, so nothing reaches that list and destroy leaves alerts open. Registering every alert from BaseAlert's setup is the simple fix: all SDK alerts pass through there. The catch is that a strong list would then pin every alert ever created, and each alert's context, until exit. Removing entries in the dismiss listener would tie cleanup to a callback that subclasses may override. So I am backing the registry with a set built on a WeakHashMap. A closed, unreferenced dialog can then be collected, and a dialog added twice is kept once.

Weak keys can vanish while exit() runs, and dismiss may trigger callbacks. So exit() iterates over an ArrayList copy, not the live set. I also need to check that addDialog works with the Set type. A test should open UserInfoAlert, confirm it is showing, call sdkDestory, and confirm it is no longer showing. It should first clear the registry, because dialogs left from earlier tests belong to windows Robolectric has torn down.